The image viewer screen and several full-screen dialogs ask for their window setup using bare numbers (1 and 1024) rather than the platform's named constants. Readers have to look up what those values mean. The calls should state their intent by name, and behaviour should stay exactly the same.

In setContentLayout, ImageViewerActivity calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024) before setContentView. The comments already explain the intent: 1 is Window.FEATURE_NO_TITLE, and 1024 is FLAG_FULLSCREEN, passed as both value and mask. The code says none of this itself. The same setFlags(1024, 1024) appears in LoadingDialogFragment, SelectAddressDialog, PhoneNumberDialogFragment, ConfirmDialog, AddressDialog and MessageDialog, and probably in other files too. I'll replace the literals with Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN, adding the WindowManager import where it is missing. I'd rather use the platform constants directly than add a local constant or helper, because the platform names are what readers will search for.

The ordering has to stay as it is: the feature request must come before setContentView. The mask must still equal the value, so that no other flag is cleared. A test only needs to check that the activity still opens with no title bar and full-screen, and that each dialog still covers the screen.